The tower module's view-object classes (VoDriver, VoBaseInfo, VoRunInfo) use meaningless field names like s, s1, s2, s3. This makes the adapters and search filters hard to read and easy to wire to the wrong view. The fields should have names that say what data they hold.

Today the driver-detail adapter fills the name, number (bianhao), phone and work-permit (zuoyezhenghao) TextViews from vo.s through vo.s3. Nothing but position ties each field to its label. VoBaseInfo and VoRunInfo have the same problem. The search presenter also filters on it.s, so it is unclear what a search actually matches. I will rename the fields after what the layouts show. In VoDriver they become name, code, phone and certificateNumber. In VoBaseInfo, s becomes shebei, matching the field VoRunInfo already has, and the rest become filing number, construction unit and owner unit. In VoRunInfo they become overload, lift weight, overload rate and monthly use frequency. Renaming the fields is clearer than putting comments next to s1 and the others.

Every use has to change together, or the code won't compile. That covers the three adapters and both filters in TowerSearchPresent. The types, nullability and null defaults stay the same, so constructor calls keep working as long as they pass values by position. Any caller that passes these fields by name, or uses copy(s = ...), probably still needs a look. A test should check that each TextView shows the intended field. It should also check that base-info search still matches shebei and run-info search still matches overload, ignoring case.